Toast calls across the app's screens pass a bare 0 as the duration instead of the named Android constant. It works, since 0 is the short duration, but it is unclear to anyone reading it and lint flags it as a wrong constant. In the invoice screen this covers the empty unit name warning, the invoice saved and save failed messages, and the choose invoice content prompt. Other screens share the problem: order cancel, coupon, shop naming, sharing and category pages. Every such toast should state its duration by name, with no change in behaviour.

In NeedInvoiceActivity the save and keep button handling shows several toasts with Toast.makeText(..., 0).show(). There is the "单位名称不能为空!" warning when unitNameEditText is empty. There are the success and failure messages after the invoicePage code check (success when getCodeId() is 200), including the JSONException fallback. There is the "请选择发票内容!" prompt. Some use NeedInvoiceActivity.this as context and others use getApplicationContext(). Each passes the literal 0 for duration. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the literal hides the intent and trips lint's check that the argument is one of the duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT and change nothing else. The contexts stay as they are, and so do the OkBtn and keepBtn setClickable(true) calls, the finish() calls and the message texts. I could switch some toasts to LENGTH_LONG or add a shared toast helper, but that would change how long messages show or widen the edit beyond a readability fix. Keeping the constant equal to the old value means users see nothing different. One call is split across lines with .show() on the next line. It gets the same replacement and the break stays where it is.

The same literal appears in many other classes, and they should be done together so the codebase is consistent. These include OrderDetailsActivity's cancel-order messages, UseCouponActivity's empty coupon prompt and WeiDianModeBoardActivity's server message. The share and copy callbacks in WeidianGoodsShare, the name checks in WeiDianNameActivity and the prompts in SortShowActivity need it too. I should still search the project for any remaining makeText calls with a bare 0 or 1 duration so none are missed.

A unit test adds little here. The check worth keeping is that lint no longer reports the duration argument on these calls. A quick run through the invoice flow should show each toast still appearing for the short duration: empty unit name, a save that succeeds and one that fails, and saving without choosing content. The buttons should still become clickable again afterwards.